The note list item view still relies on an older set of UI helpers: an image-loading extension from a separate extensions package, a text-formatting call on the highlight view, setter-style highlight colour methods on the image views, and an oddly named markdown call on the image loader. Sibling views such as the highlight view are moving to one shared loader and one consistent content API. The note item should follow, so that note text, highlighted paragraphs, images and MathML images render through the same path. Images should still load with the saved request headers for their source and the notebook thumbnail placeholder.

Today the note item binds in several steps. When `note.note` is non-empty it pushes the text into `noteCardContent` through `imageLoader.b`, a name that says nothing about what it does. Highlighted paragraphs get their text from `highlightView.formatContent(it.contentList)`. Image and MathML highlights call `loadImage` from `extensions` with `circleCrop = false` and an option object from `settingsStore?.readImageOption(this.src)`. Their tint comes from `setImageHighlightColor` and `setMathMLImageHighlightColor`. The highlight view is being switched to `app.ui4.loadImage` with a `headerMap` argument, to `setContents` for paragraph lists, and to a plain `imageHighlightColor` property. Leaving this file on the old signatures would split the two views across two image APIs.

My plan is to keep the bind logic as it is and only retarget the calls. I import `loadImage` from `app.ui4`. For both image kinds I pass the placeholder and `headerMap = settingsStore?.readMap(this.src)`, which matches how the highlight view now reads headers through `readMap`. The `circleCrop = false` argument goes away; I assume no cropping is the default, but I still need to confirm that in the new loader. The markdown call becomes `imageLoader.setMarkdown`. The colours become property assignments. The paragraph text becomes `highlightView.setContents(it.contentList)`. Its result is still assigned to `highlightView.text`, so I need to check that it returns the formatted text rather than Unit. The alternative of keeping local wrappers around the old names would only preserve the split the other files are removing.

Some edge cases need care. For MathML the URL may be swapped through `settingsStore?.read(this.src)`, but the headers are still looked up by the original `this.src`, as the old option lookup was. When `settingsStore` is null the header map is null, and the loader has to accept that. The `?: ""` fallback on `note.note` stays, even though the empty check already rules out null. The content description logic and the visibility guard on `highlightView` stay unchanged.

The rest of the project probably still has callers of the old helpers, and those need a look. A test should bind a note with an Image highlight and a MathML highlight. It should check that each image gets the placeholder and the headers from `readMap` for its source, and that the MathML image loads the URL that `read` returns. It should also check that the tint equals the theme colour for the note's colour name, and that paragraph highlights and the note body render as formatted text.